The departure and return time pickers in the round-trip date dialog are configured with field names the picker options and time picker no longer use. The one-way dialog has the same problem. As a result the dialog does not build against the current picker code, so users cannot pick round-trip times. Both pickers should again open on the chosen time, show only the hour and minute wheels, sit inside their own layout rather than a dialog, and report the picked time back as before. Nothing visible to users should change.

Right now the fragment builds each picker by making a PayloadDelegate and casting its `options` to PickerOptions. It then writes `date`, `customListener`, `type`, `xOffsetCenter`, `centerLabelEnabled`, `layoutMode` and `dialogMode`, and hands the object to `new TimePickerView(options)`. The time picker now reads a different set of names from PickerOptions. It takes the start moment from `calendar` and falls back to now when that is null. It binds the inflated layout through `selectListener.setupLayout`. It takes wheel visibility from `typeFlags`, and it passes `gravity`, `isCenterLabel` and `(int) xOffset` into the wheel style. PickerOptions now declares `selectListener` as a DateViewBinder rather than a DialogActionListener. The old names therefore do nothing or no longer exist, and the delegate exposes its options object as `target`, not `options`.

The fix is a rename: every write goes to the field the picker actually reads. I could add compatibility aliases on PickerOptions so the old names keep working. That would leave two names for each setting, and a write to the wrong one would be silently ignored. Moving the callers is cleaner. The one-way dialog needs the identical change, since it configures its picker the same way.

I keep the existing call order deliberately. Options are read from the delegate, then `setDateUnits()` runs, then they are read again. After `resetDateFields()` they are read a third time. The comment in the fragment says later settings land on whatever object the companion holds at that point. So I re-fetch `companion.target` at the same three places instead of holding one reference, because those calls might swap the object. The values stay as they are. The type flags stay `{false, false, false, true, true, false}`, so only the hour and minute wheels show. `textSize` stays 16, `lineSpacingMultiplier` 2.0 and `xOffset` 15. The gravity stays `LayoutMode.WRAP`, `decorViewGravity` stays 3, `bgColor` stays 0, `isDialog` is false and `cancelable` is true. The decor view stays `binding.flDepTime` for the start picker and `binding.flRetTime` for the end picker.

Some things still need a look. RoundDateListener is assigned to `selectListener`, so it probably has to implement DateViewBinder with a `setupLayout(View)` method for listener ids 1 and 2; I need to confirm that. The time picker hands the result to `options.adapter`, so I also need to check that PayloadDelegate stores its second constructor argument there; that is probably where ids 2 and 3 end up. If `dTime[0]` is ever null the picker silently opens on the current time, which seems acceptable. The year range only applies when both `startYear` and `endYear` are non-zero and in order, and these dialogs set neither.

A test should build the fragment and check each picker. It should open on the hour and minute of `dTime[0]` or `dTime2[0]` and show only those two wheels. Each picker's content should sit inside its own frame layout, not a dialog. Finally, `confirmSelection()` should deliver the wheel time to the matching listener for departure and for return separately. The test also needs to confirm the two pickers do not share state.